When several small ad campaign rows are on screen, a position change reported by one row reaches the adapter callback under the wrong position: that of whichever row was bound most recently. Each row's reports need to carry its own position so the adapter acts on the right item.

Right now the delegate hands itself to every holder via holder.setCallback(this), and it keeps a single holderPosition field that gets overwritten on each bind. The field's comment says so: it holds only the most recent bind's position and is shared by all holders. When a holder later reports a change, the delegate forwards it to the adapter callback under holderPosition. So any row other than the last one bound gets attributed to the wrong index.

The fix is to give each holder its own callback object that remembers its position. I construct a fresh AdCampaignRiverSmallRowDelegate with the same inflater and callback, set its holderPosition to viewHolderPosition, and pass that to setCallback. I keep assigning this.holderPosition as before so the outer delegate's state is unchanged, and I update the field comment. I still need to check that the constructor is cheap and has no side effects. Rebinding a recycled holder replaces its callback, so stale positions don't linger. A test should bind two holders at different positions and then trigger a report from the first one. That report should reach the adapter callback with the first holder's position.